The order list screen misbehaves around refreshes and paging. Closing or deleting an order sometimes removes the wrong entry, or fails, if the list changes before the server replies. Refreshing can crash or flash stale rows because the list empties while the view still shows the old items. Scrolling to an empty final page wipes out every order already loaded and shows the "no orders" view. The empty-state view's load-more spinner can keep spinning forever. Old countdowns can also linger when the list is rebuilt. Orders should stay accurate and stable through all of these actions.

Today the close and delete flows take a `position`, read `mProductList.get(position).id` for the request, and in the success callback call `mProductList.remove(position)`. The callback is asynchronous. If a refresh, tab switch or load-more changes `mProductList` before the server answers, that index may point at a different order, or be out of range. So the removal can hit the wrong order or throw. I will capture the `OrderTable` in a final local before the request, use its `id`, and later remove that object. Removing by object only affects the order that was actually closed or deleted. It quietly does nothing if a reload has already dropped it. That is better than trying to track shifting indexes.

In several places the list is reset with `mProductList.clear()` while the existing `rvDiscoverListAdapter` still holds a reference to the same list: the pull-to-refresh path, the two branches of the initial load, and the two branches of the visibility-driven reload. The adapter is never told, so until the response rebuilds things, the RecyclerView thinks it has the old item count over an empty backing list. That is the classic source of inconsistency crashes and stale rows. I will call `notifyDataSetChanged()` right after each clear. The one under `if (mProductList != null)` guards only the list, not the adapter. But I still need to check that `rvDiscoverListAdapter` is non-null on every path that reaches these clears, since the adapter is created only in the list response handler.

For paging, the load-more request sets `page` to `page + 1` but no page size, while I expect the other list requests to be explicit. I will set `perPage` to "10" so later pages are sized consistently. I should check that this matches what the first-page requests use, or the page arithmetic drifts. In the no-more-pages branch only `ptrlSv.finishLoadmore()` is called. If the user pulled up on the empty-state container `ptrlSvNo`, its spinner never stops, so I will finish it too.

The response handler treats any empty `data.list` as "nothing at all". It hides `ptrlSv` and shows `ptrlSvNo` even when earlier pages already filled `mProductList`. I will add a first branch: an empty page while `mProductList` is not empty just sets `haveNext = false` and leaves the visible list alone. The original empty check stays as the fallback. It calls `size()` before the null test, so a null list would still fail before the null check. I am leaving that ordering as it is for now.

Where the handler rebuilds the layout manager and creates a fresh `RVOrderListAdapter`, the old adapter's per-row work is probably still running. That work is likely the countdown timers for unpaid orders. I will call the existing `cancelOrderCount()` before constructing the new adapter. I need to confirm what it actually cancels and that it tolerates having no previous adapter.

Tests should cover several cases. Closing and deleting an order while a refresh reorders the list must remove only the intended order. Refreshing with rows visible must not crash. An empty trailing page must keep existing orders visible and stop further paging. Load-more on the empty view must stop its spinner. Load-more requests must carry a page size of 10.